Click handlers across the app guard against rapid repeat taps through a mix of differently named Tools checks, and one even calls isLoggedIn, apparently by mistake. Every screen should use the single shared fast-click check, Tools.isNotFastClick, so debounce behaviour is the same everywhere. Helper calls that drifted in name should be aligned too.

In this activity, the cancel or back path calls Tools.canProceed() before readyGoThenKill(ScanLoginActivity.class). The machine-code login passes getUserId() to presenter.scanLogin. Other screens guard taps with canClick, isClickAllowed, isValidClick, or isLoggedIn on the AccountVerify help button, which does not look like a debounce at all. The problem is the scattered naming. Each alias may debounce differently or may not exist once Tools settles on one method. So I am replacing each guard with Tools.isNotFastClick() rather than keeping the aliases as wrappers, which would leave the inconsistency in place. Here getUserId becomes getUserId_2. That name is unclear, and I still need to check that it returns the same user id scanLogin expects.

The token-versus-listJson branching and the confirmable check stay as they are. Elsewhere I align dialPhone with callPhone, showServiceDialog with showContactDialog, and markRead with markArticleRead. The comments that still mention Tools.canClick should probably be updated too. A test should check that a second tap inside the debounce window does not navigate twice, and that a confirmable tap still calls requestData(TYPE_LOGIN).